In the hot-keyword request's success handler, the parsed result sits in a local variable named `added`. The name suggests something was inserted, which misleads anyone reading how the response reaches the listeners. It should be renamed to say what it holds. Behaviour must not change.

In `onSuccess`, after calling super, the code parses `data` with `GsonUtils.toBean` into a `SelectHotKeyWordsBean`. It then hands that value to `indexFrgView?.getSelectHotKeyWords` and to `searchCallBack?.HotSearchResult`. The local is called `added`, yet nothing is added anywhere. It is simply the parsed hot-keywords bean. Naming it `hotKeyWordsBean` makes the data flow read correctly. I'm keeping it a `var` and leaving everything else as is, because this is purely a rename.

The comment above it still applies. The bean goes through unchecked, so both listeners must accept null, and the safe calls cover either listener being unset. The error path, where only `indexFrgView` is told, stays the same. The name is local to this callback, so nothing else needs to change. No new test is needed. Existing behaviour, where both listeners get the same parsed object or null, should stay as it is.